The watch-folder security checks stop compiling once the user model exposes the system-user check as a property instead of a method. Calls written as `user.isSystem()` no longer resolve. Every check that short-circuits for the system user needs to keep working with the property form. Access decisions for owners, the system user and access-settings-based readers must stay the same.

In WatchFolderSecurity the system user bypasses the other checks in four places. isAccessible returns true early. filterReadAccessible returns the whole query as a sequence. canReadIgnoreUpdateUser and canReorderIssuesIgnoreUpdateUser OR it in after the owner check. All four call `isSystem()` as a function. `XdUser` now offers `isSystem` as a Kotlin property, probably as part of a wider move from Java-style getters to properties. That is the opposite of the move the SSL keys resource makes, where `all` becomes `getAll()`. So the calls no longer match the API.

The fix is a plain switch to property access at each call site. I won't add a compatibility method on the user type, because that would keep two spellings alive. The boolean logic, the operator order and the short-circuit order are left as they are, so owner-first evaluation and the comment about UPDATE_USER and the reporter rule still hold. Other callers of `isSystem()` across the project probably need the same change, and I'll search for them. There is no new behaviour, so a compile check plus the existing security tests are the main guard. A test should still confirm that the system user sees every folder in filterReadAccessible, and that a non-owner without access settings is refused.